Several activities declare local variables that are never read. An Intent is built in unbindLocationService but never used, and a versionName string in the settings and splash screens is never read. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In SpeedoMiterActivity, unbindLocationService builds an Intent for LocationService from the application context, then calls unbindService with only serviceConnection. The Intent is dead weight, because unbindService takes only the connection. bindLocationService and the location-settings dialog handler each build a one-shot Intent in a local that is used exactly once. I will drop the unused Intent and pass the other two inline. The bound flag checks, the BIND_AUTO_CREATE flag and the settings action string stay exactly as they are.

The same kind of dead local exists elsewhere. SettingActivity and SlapScreenActivity each compute versionName from getAppVersionName() and then pass getAppVersionName() directly to setText. I will delete those locals too. The only possible side effect is the extra getAppVersionName() call, which is probably a harmless lookup. There is no new behaviour to test. A quick manual check is enough: bind and unbind the service, open location settings, and confirm the version text still shows.